Message times are shown on a 12-hour clock with no AM/PM marker. A message sent at 14:30 reads "02:30", so afternoon and morning messages look the same, and the full date-time form has the same problem. Times should read on the 24-hour clock, as "14:30", in both the time-only and the date-plus-time display, so users can tell when a message really arrived.

In TimeFormatUtils, the two fixed formatters, fullDateFormat ("yyyy-MM-dd hh:mm") and timeOnlyFormat ("hh:mm"), use the "hh" pattern letter. That letter is the 1–12 hour, and nothing adds an AM/PM field, so every afternoon time is shown as if it were morning. The fix is to switch both patterns to "HH", the 0–23 hour. I considered adding "a" to keep the 12-hour form, but a bare "HH:mm" is shorter, fits a chat list, and needs no locale-dependent marker. The separate timeFormat and dateFormat fields are created elsewhere and probably follow the device settings. I leave them alone but should check that the relative-time path does not mix the two styles.

In the messages test, after checking the text of the first row, I want two checks. First, the row's R.id.time view should equal an "HH:mm" format of that CommentInfo's getTimestamp(), which confirms that today's message goes through the time-only path. Second, TimeFormatUtils.formatDateTime on today at 14:30 should return "14:30". An afternoon hour tells the two patterns apart, because from 01:00 through 12:59 "hh" and "HH" give the same text, so the fixed 14:30 is what pins the fix. I build it from today's calendar so the result falls on the same-day branch.